The shortcut conversion helper no longer fits the model classes it uses. It fills in ShortcutObject through Java-style setter and getter calls, and it imports IconSource from a package where that class is no longer expected to live. The helper needs to compile against the current model and icon utility again. It should read as ordinary Kotlin property access, and what it builds must not change at all: the same field values, the same intent, the same icon choice and the same fallback icon. Other search result types are moving to the same style.

The helper builds a ShortcutObject from an app's shortcut entity. It sets the package name, the type as a string, the user query and a source provider of "app_source". It builds an Intent from the entity's intent fields and copies those fields onto the object as well. Then it works out an icon. It parses funIconRes with IconSource. If that gives a result of type 3, it stores only the URI. For any other type it loads a drawable and keeps the resource string. If parsing funIconRes gives null, it does the same with appIconRes. Finally, if no drawable was set, it uses AppIconUtil.getAppIconAsDrawable for shortcutPackage.

The need comes from the types around the helper, not from its logic. Every access goes through setPkgName, setIntentClass, getIcon and similar calls. Neighbouring code, such as the note query manager building NoteObject and the dock adapter reading trackMap and type, is moving to plain property syntax. That suggests these models are probably now Kotlin classes with real properties. In that case, Kotlin callers cannot call the explicit setX or getX forms, so the helper has to assign properties. The IconSource import also has to follow the class to its new package, icons.IconSource. I will keep calling getType(), getUri(), parse and loadDrawable as methods, because they stay methods. I still need to confirm that IconSource offers exactly those members in its new location.

I could wrap the whole object setup in an apply block, as the note manager does. However, this helper assigns fields in stages around building the intent and inside the icon branches. Explicit assignments on shortcutObj keep the structure the same and make it easy to check line by line that the behaviour holds. The TraceWeaver markers 215113 and 215114 stay exactly where they are.

There are a few details I need to get right. One name differs between the two sides: the entity's intentExtra goes into the object's intentExtras, so I must not "fix" either name. Nullability has to match. If a property such as icon, iconUri or intentExtras is declared non-null, assigning the result of loadDrawable or getAppIconAsDrawable would fail to compile or throw, so I need to check each property's declared type. Where I split the icon assignment over two lines, the right-hand side must start on the line after the equals sign, so Kotlin reads it as one statement. Other callers of these models across the project also have to switch to property access, or the build will still fail elsewhere.

A unit test should pin down the unchanged output. Given an entity, the object should carry the title, pkgName, the stringified type, userQuery and sourceProvider "app_source", and each intent field should be copied both onto the Intent and onto the object. For icons, a function icon of type 3 should give iconUri and no drawable from that branch. Any other type should give a loaded drawable, and iconRes should equal funIconRes. When the function icon does not parse, the app icon should be used, and a null drawable should fall back to the shortcutPackage icon.